When a user's saved favourites become empty on the server, pulling down to refresh the delete-favourites screen (and the favourites grid) leaves the old cards in place. The spinner may also keep turning, and the wait dialog may stay open. An empty answer should clear the grid and end the refresh like any other answer. Saved ads should also carry their rent, so the rent field on each favourite card shows the real value and not a blank. Users need the list to match the server, including when nothing is left.

In DeleteForFavoriteFragment, the response handler copies each object's fields into hash_add and appends it to hash_all. It reallocates items inside the loop, once per row, and only after that calls notifyDataSetChanged and stops the refresh. The adapter's count probably follows items, so an empty answer never reaches that allocation and items keeps its old length. The stale cards stay, and probably point at rows hash_all no longer holds. The non-empty branch is also the only path that stops the refresh or dismisses the wait dialog on the UI thread, so an empty answer probably leaves both hanging. Rent is never copied, so the card's edit_text_rent has nothing to show.

I'll size items once, after the loop, from hash_all.size(). That keeps the count equal to hash_all even when a cleared list stays empty. I'll add an else branch that runs on MainActivity.activity's UI thread to dismiss MainActivity.wait and call refresh.setRefreshing(false). I'll also copy Rent into hash_add. I could instead clear the adapter inside the else branch, but that splits the count logic. It's better to have a single point where items follows hash_all. I still need to check whether hash_all is cleared before the request. The test expecting zero rows depends on that, so it needs a look. The other grid fragments probably share this pattern. The category list test pins the same empty-refresh behaviour, so those fragments likely need the same fix.

The tests should add two ads, one with rent 500000 and one with 0, and assert that the second row's edit_text_rent reads "500000". After the existing delete flow, they should clear server.favourites, pull down on R.id.refresh, and expect gridViewMyDelete to have 0 rows. They should do the same for gridViewMy. The category list should expect 0 rows after all car ads are removed.